The Radio71295 screen no longer builds against the current shared audio and playlist code. Its sibling radio screens are being moved to the shared API's present member names, and this screen still uses the old ones for the audio item, playlist, playlist builder, service binder, playback service and cache service. The screen should compile and use the shared API as it now stands. What the user sees must not change: playback, pause, stop and reset of the current track, the caching and download actions, track info lookups, analytics labels, and saved instance state should all behave as they do today.

Radio71295 talks to the shared classes through many members. On the audio item it reads `url`. On the playlist it calls `getTrackUrl`, `indexOfUrl` and the static `Playlist.init()`, and it reads and writes `playerState`. It sets `builder.path` on the playlist builder and reads `binder.reference` from the service binder. On the playback service it calls `setCachingEnabled` and `resetPlayer`. On the cache service it uses `downloadAndPlay`, `queueDownload`, `contains`, `getItem`, `setPermanent`, `setState`, `setPlaybackPosition`, `deleteCachedFile`, `getCacheFilePath`, `loadCache` and `loadSummary`, and it reads `CacheItem.permanent`. The shared code now uses different names for these. The sibling screens are being updated the same way: `item.uri`, `isRemote()`, `isDownloadable()`, `isSameAs`, `setAutoStart`, `serviceRef`, `playbackState` and `getState()`. Until this screen follows, the project does not compile.

This is a rename migration, and I want it mechanical. Every old member gets its current counterpart: `url` becomes `uri`, `path` becomes `name`, `reference` becomes `serviceRef`, `playerState` becomes `playbackState`, `setCachingEnabled` becomes `setAutoStart`, and `resetPlayer` becomes `stopPlayback`. `getTrackUrl` becomes `getUri`, `indexOfUrl` becomes `indexOfUri`, and `Playlist.init()` becomes `Playlist.prepare()`. For the cache service, `downloadAndPlay` becomes `download`, `queueDownload` becomes `downloadFile`, `contains` becomes `isDownloaded`, `getItem` becomes `getCacheItem`, `setPermanent` becomes `setDownloaded`, `setState` becomes `setStatus`, and `setPlaybackPosition` becomes `setProgress2`. `deleteCachedFile` becomes `deleteFile`, `getCacheFilePath` becomes `getFilePath`, `loadCache` becomes `setCurrentFile`, `loadSummary` becomes `requestMergeAndDelete`, and the cache item's `permanent` flag becomes `downloaded`. I could add adapter methods with the old names on the shared classes instead, but the sibling screens already call the new names directly. Two vocabularies for the same operation would only spread the confusion, so I change the call sites.

Some of the new names read differently from the old ones. `contains` versus `isDownloaded`, `loadSummary` versus `requestMergeAndDelete`, and `permanent` versus `downloaded` stand out. I still need to check in the shared cache service that each is the same operation under a new name and not a change in meaning. This matters most in the background sync loop, which branches on whether an item is present, whether it is permanent, and its `CacheState`. There `isDownloaded` guards the call to `getCacheItem`, so if it is not the same test as the old `contains`, items could be skipped or looked up when absent. The `(Object)` cast on `servicePlaylist.matches` stays as it is, and so does the call itself.

Several things must not move. The intent action and extra strings, such as `AudioCache.action.DOWNLOAD`, `DELETE`, `FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT` and `TRACK_INDEX`, stay as they are. The cache file names "audio_cache.dat" and "Radio71295_cache.dat" stay, and so do the playlist name "Radio71295/radio_playlist_42" and the Analytics labels. The preference key stays "playerState" even though the field behind it is now `playbackState`, so state saved before the update still restores. `lastBadPage` now stores `item.uri` and is compared through `isNewBadPage(item.uri)`. Both sides use the same source, so the "Valid"/"Invalid 7.html" labels keep the same logic.

Beyond this screen, any other file that still uses the old names needs the same treatment, probably the PlaylistManager and other radio screens. I would find them by compiling, not by guessing.

Testing should start with a clean build. Behaviour checks should cover these points. Pausing, stopping or resetting the current track still disables auto start. Reset still zeroes the stored progress for that track's URI. Download, queue and delete each hit the cache service, or start it by intent when it is unbound, and cancel hits the cache service when it is bound. The cache sync loop moves files between downloaded and cached states under the same Wi-Fi and file-exists conditions. Saving and restoring instance state keeps `currentTrack` and the player state. Stream info lookups receive the item's URI.